Error logs in CommonwealJobSearchDao carry the wrong method names. A failure in the single-row delete reports "deleteAll". Failures in the map-list query and in the minimum-WordsID lookup both report "getAllModelList". This sends anyone reading the log to the wrong method. Each catch block should print the name of the method it actually belongs to.

Each method in CommonwealJobSearchDao wraps its database work in a try/catch. The catch prints a fixed prefix "----CommonwealJobSearchDao <name>-->" followed by the exception message. Three of these prefixes look copy-pasted from neighbouring methods. The method that deletes one row says "deleteAll". The one that builds a list of maps says "getAllModelList". The one that reads WordsID from the cursor, probably the minimum, also says "getAllModelList". When any of these fails, the output points at a method that didn't fail.

The fix is to put the right name in each message: deleteOne, getAllMapList and getMinWordsID. I need to check those against the real method names in the file and on ICommonwealJobSearchDao, and adjust if they differ. I'm keeping the existing System.out.println style rather than switching to a logging framework. That would be a bigger change than mislabelled strings call for. Nothing else changes: return values, cursor and db closing, and control flow stay as they are. There isn't much to test beyond a quick check that each message matches the method that contains it.